In the porutham (match) screen, the date and time picked for the male partner goes into generic fields: a shared selected date and a shared date label, saved through generic database calls. It should be recorded as the male partner's birth date and time. It should show in the male date field and persist as the male partner's date. The picker also needs to be the same date-time dialog the other screens now use.

Right now DateTimeSetListener implements CalendarDialog.CalendarDialogListener. In onDateSet it clones the calendar into owner.screen.selectedDate. It saves a day/month/year/hour/minute string via database.saveDate and puts the formatted "dd-MM-yyyy hh:mm a" text into dateText, saving it with saveDateText. Nothing there says whose date it is. On a screen that matches two people, that probably lets the male and female entries trample each other. The other input screens are moving to DateTimePickerDialog.DateSetListener and to per-screen save calls such as saveHoroscopeDate, savePrasnaDate and savePanchangamDate. This listener should follow the same pattern.

So I switch the interface to DateTimePickerDialog.DateSetListener, which keeps the onDateSet(Dialog, Calendar) shape. I write the clone into maleDateTime, save through saveMaleDate and saveMaleDateText, and set the text on maleDate. I keep the stored string's shape the same: 1-based month, 24-hour clock, no padding. Anything that already reads it still parses. I keep the clone so later changes to the dialog's calendar don't leak into the selection.

The screen needs maleDateTime and maleDate. The database needs saveMaleDate and saveMaleDateText. PoruthamButtonListener needs to build a DateTimePickerDialog. These still need a look. A test should pick a date and check that the male field, the male saved string and the male saved text change, and that the female values stay as they were.